The native-call dispatcher in the virtual machine canvas is hard to read and maintain. Cases that do the same kind of work use unrelated, cryptic local names (fx, ba1, npi, p3, b2, offset2 and so on), because every case needs its own name for the same idea. Some names are wrong: a frame address is called a buffer size. Others carry redundant casts and temporary variables, or use underscore-style names that clash with the rest of the code. I want consistent, descriptive naming across the dispatcher, the block allocator and the formatter, with no change in behaviour for any opcode.

The big switch over native call numbers reads its arguments from memory at code[29], code[29] + 4, and so on. Most cases invent fresh local names for them. drawFilledString uses fx, fy and fanchor. drawBorderedString uses bx, by and ba1 to ba3. ninePatchDrawPart uses npx, npy, npi and npf. The vector cases use p2 through p8, b1, b2, offset2 and block2. The reason is structural. Every case shares one switch-block scope in Java, so two cases cannot both declare "int x". The authors dodged this by mostly giving each case unique names, reusing only a few already declared, such as vec and index. The cost is real: drawBorderedString gives no hint which argument is the text and which is the colour, and in createAnimationSequence "frameBufferSize" actually holds the address the frame pairs are read from.

My approach is to declare each concept once, at its first use in the switch, and then assign to it in later cases. One name covers each idea: anim, text, x, y, anchor, bytes, patch, vec, offset, sizeInBytes, block, element and resource. This works because each later case assigns before it reads, so definite assignment holds. The other option would be to wrap every case body in braces and use the same names freely. That would reindent the whole dispatcher and break up its flat style. Reusing variables keeps the shape of the code intact. A few scoping details need care. ninePatchInfo and mediaplayerInfo used to declare "res" inside their try blocks. Now they can assign to resource, which is declared at switch level in imageInfo. ninePatchGet declares regionIndex inside its else block, and ninePatchSet declares it again at switch level. That is legal, because the inner scope has closed by then and the outer declaration comes later in the text. I still need to make sure names like x, y, text, width and patch do not clash with locals elsewhere in the method or in cases after the ones I touch. The compiler will catch any clash.

Argument order must stay exactly as it is. In drawBorderedString the old code read the string pointer from +4 and passed +8, +12, +16 and +20 to drawString in that order. The new names keep those offsets and that order. The labels anchor and colour for the last two are my best reading of Animation.drawString, and I should check them against that method's signature. In ninePatchDrawPart the transform is passed as a byte where an int is expected, so it widens implicitly, just as the old (int) cast did. In ninePatchGet and getBytesWidth the old code copied code[29] into a temporary before writing back. code[29] does not change in between, so writing to code[29] directly is equivalent. The double (byte[]) (byte[]) casts in the vector cases become a single cast.

Outside the switch, the allocator's current_blockSize and the formatter's format_addr become camelCase with no change in logic. The commandAction parameter _d becomes d. I should check that the body does not refer to a field named d, which the parameter would now shadow. The redundant parentheses around the cast in the media-player visibility check go as well.

No other files need changes. These are all locals and a parameter name, so the public surface stays the same.

Since the goal is identical behaviour, tests should pin down argument decoding for each opcode touched. drawFilledString and drawBorderedString must receive the same text, coordinates and trailing values. ninePatchDrawPart must produce the same drawRegion call for every transform from 0 to 7. ninePatchGet must return the region count when the selector is 8 and a region field otherwise. The vector add, insert, copy-from, copy-to, remove, size and byte-size calls must move the same bytes. createAnimationSequence must build the same frame pairs. The allocator's split-or-take-whole rule, where the remainder is below 4, and the formatter's %f width handling should come out unchanged.